The screen that shows an order's details receives two separate streams of data, the order log and the order detail, and either can arrive before the fragment that shows it exists. The code that buffers the latest item and hands it over once a fragment registers its Handler is currently written out twice, once per stream. Any fix to one copy has to be repeated by hand in the other. Each stream should share a single implementation of this behaviour, with the public getters and setters and their observable behaviour left unchanged.

Today the class keeps four fields for this: handerLog and lastLog, and handlerOrderDetail and lastOrderDetail. getHanderLog and getHandlerOrderDetail each build an anonymous main-looper Handler. When a message arrives, that Handler stores msg.obj in the matching "last" field and calls a static forward helper. The setters store the target Handler and immediately replay the stored object. forward only sends when both the target and the object are non-null, and it wraps the object in a message with what set to 0. The two code paths are identical except for which pair of fields they touch, and that duplication is the whole problem.

I plan to move the pair of state (the target and the last object) into a small private static nested class with three methods: one that hands out the receiving Handler, one that sets the target and replays, and a private forward that reads its own fields. The outer class holds one final instance per stream, and the public methods just delegate, so callers don't change. I prefer this to keeping the static forward(target, obj) helper and passing field pairs around. That helper only removes the forwarding line, while the store-then-forward sequence and the field bookkeeping would stay duplicated. The explanatory comment moves onto the nested class, since it describes that behaviour.

Edge cases I need to preserve exactly. A message whose obj is null still overwrites the stored value with null and forwards nothing, as it does now. Every call to the getter still returns a fresh Handler, but all of them write into the same per-stream state, as before. Setting the target to null clears it, and later messages are then buffered but not sent. The two streams must stay independent, so a log message must never reach the order-detail target. Nothing outside this class should need to change, because the signatures stay the same.

A test should cover the following. Send a message before any target is set, then set a target, and check that it receives exactly that object once. With a target already set, check that a new message is forwarded immediately. Setting a second target should replay the most recent object to it. A null-obj message should stop a later replay. Sending to one stream must leave the other's target untouched.